The recipe screens and the home feed are hard to read because variable names don't say what they hold. The recipe detail activity and fragment call the note heading `tvNot`. Loop variables are called `dataSnapshot1`. The shared recipe fetcher stores its label views as `tvSaladMore` and `tvPastaMore`, even though every category uses it. On the home feed, `vegs` loads salads and `salads` loads breakfast, and a comment has to explain the mismatch. Please rename these so each name matches its content, and let the comments stop papering over it. Runtime behaviour must stay exactly the same.

In the recipe detail activity, the note heading is held in a field named `tvNot`. It is bound to `R.id.tvRecNot` and shown or hidden together with `tvRecNote`, depending on whether `strNote` equals "empty". The name reads like a typo or a negation, not like a label. The fragment has the same field and the same binding, but it checks `strNote == null` instead. I'll call it `tvNoteLabel` in both places. The layout id `tvRecNot` stays as it is, so no XML changes and nothing else that refers to that id needs touching. The visibility logic, including the "empty" versus null difference between the two classes, stays exactly as it is. This is a naming pass only.

The snapshot loops in the detail activity, the splash screen and `detail_activity` all use `dataSnapshot1` to sit beside the outer `dataSnapshot`. I'll rename it to `ds` everywhere. It is local to each loop, so nothing can leak. The repeated `getValue(information.class)` calls per field are wasteful, but collapsing them into one call is a separate change. Each call deserializes the same snapshot, so folding them would probably not change results. Still, I'll keep this pass purely cosmetic. Likewise, `adRequest1` is used once, so I'll inline the builder into `adView.loadAd`.

`firebaseFetchRecipes` is the misleading one. It takes two TextViews named `tvSaladMore` and `tvPastaMore` and makes them visible in the non-image branch. The class serves every category, so I'll rename them to `tvLabel` and `tvMore`, matching how callers pass a title view and then a "More" view. Java binds constructor arguments by position, so callers need no edits. I should still check the assignment order in the constructor: `tvMore` takes the last parameter and `tvLabel` the one before it. That matches the old pairing.

In `mainRecyclerview`, the field names `vegs` and `salads` don't match the roots they load. Renaming them isn't just a text swap. The row that loads `saladsRoot` becomes `salads`, and the row that loads `breakFastRoot` becomes `breakfast`, which is already a declared field. Before reusing it, I need to check that `breakfast` isn't also assigned elsewhere in the adapter. Otherwise two rows would share one reference, and anything keyed on the field, such as a later `refresh` or teardown, could hit the wrong instance. The doc comment warning about mismatched names can go. The inline comment about "wHFnon" versus "wHF" stays, with its subject changed. In `home_fragment`, `vadapter` becomes `adapter`.

A test should pin down that nothing observable moved. When the note is "empty", the activity hides both the label and the note. When it is null, the fragment hides both. The salad row still shows "Salad Recipes" from the salads node, and the breakfast row still uses "wHFnon". A plain compile catches any reference I missed.